On the treasure box tab, tapping the 制作相册 (make album) entry in the list header does nothing, so users cannot reach the model-selection screen to start making an album. The entry should open that screen the way the other entries on the tab open theirs, and pressing back should return to the tab. The tab's test should cover this path. It should also stop depending on a live HTTP fetch of the print page, which makes the test fragile without adding anything about the app's behaviour.

BoxFragment inflates box_list_header in initView and sets up the pull-to-refresh list, and the fragment already implements View.OnClickListener for its other views. The createalbum_view inside that header never gets a click listener, though. That is probably why tapping 制作相册 has no effect. The fix is to register the fragment itself as the listener on list_header.findViewById(R.id.createalbum_view). This reuses the existing onClick dispatch instead of adding a separate anonymous listener. I still need to check that onClick has a case for createalbum_view that starts SelectModelActivity. If it doesn't, I add one there.

In BoxTest the tab walk already visits the operators' entries, the ad carousel's SaleActivity, and the settings row, waiting for HomeActivity after each return. I'll add a step after SettingActivity: go back, find the header entry with AppHost.withText(list, "制作相册"), click it, and wait for SelectModelActivity, then go back and wait for HomeActivity again so the later steps still start from the tab. The test should pin down three things: the header entry is reachable by its text through the list, tapping it opens SelectModelActivity, and back returns to HomeActivity. I'll also update the class doc comment to mention 制作相册.

The sale-page check currently opens a real HttpURLConnection to printPage and asserts a 200. That checks the local server, not the app, and adds network flakiness to a UI test. Asserting the web view's last loaded URL is enough. So I'll drop the connection check and its java.net imports.